The network success callbacks in the transaction history screen name their result parameter `object`, which reads poorly and hides that it is a `StatementResponse`. I want it given a descriptive name, consistent with the other callbacks being tidied, with no change in behaviour.

Right now `onSuccess(StatementResponse object)` in TransactionHistoryFragment hides the progress bar. It checks `object.getStatus()` against "Success". When the data list is non-empty, it builds a `TransactionHistoryAdapter` from `object.getData()`. The name `object` is generic and reads almost like the `Object` type. The same pattern sits in OperatorCommissionFragment and in the status callback of TransactionHistoryAdapter2, where the constructor parameter is also called `categories` even though it holds history items. So I'm renaming the parameter to `response` everywhere it appears in each callback body.

This is a pure local rename. The parameter scope is only the callback, so no callers or signatures beyond it are affected. I must catch every use inside the body. Otherwise the code won't compile, which is the real check here. The emptiness check, the status string comparison and the adapter setup stay as they are. No new test is needed. Existing behaviour for a "Success" status with empty and non-empty data should simply still hold.